The number-check view's setup does not build cleanly against the current view and Flexbox APIs. Child lookups are assigned without a declared type or any null handling. The keypad sizing calls an opaque `a(...)` method on the Flexbox layout params. The view should compile and lay out its keypad the same as before, with each cell's flex-basis percentage set through the public API.

In `init`, the view inflates its layout and assigns `hintRow`, `inputRow` and `keypad` from bare `findViewById` calls. The type is left to inference and the platform-nullable result is never handled. When I build the keypad, each key container and each spacer gets `FlexboxLayout.LayoutParams(-1, -2)`, and their basis is set through a method named `a`. It is unclear what that method refers to, but the values 0.266f and 0.1f are plainly meant as flex-basis percentages. I'll give each lookup an explicit type argument (`LinearLayout` for the two rows, `FlexboxLayout` for the keypad) and assert non-null with `!!`. These views are required by the inflated layout, so failing fast at inflation beats a later NPE. One other call site moves the same way; `PopUpActionSheet` uses `!!` for required views.

For the params I'll assign `flexBasisPercent` directly instead of going through `a`. The numbers stay as they are, and so do margins, heights and the `it % 3 < 2` spacer logic, so there is no visual change. A test should inflate the view and confirm that every key container carries a `flexBasisPercent` of 0.266 and every spacer 0.1, and that the three child views resolve without throwing.